Every generated binding class overrides lifecycle methods with single-letter names (G, J, L, O), so nobody can tell which method runs the bindings, which reports pending work, which invalidates, or which handles field changes. The overrides should carry clear names that match the data-binding contract they implement, so the binding code can be read and maintained.

In this class, and in siblings such as WebPageBinding2, TimeRangeBinding and DeviceListBinding, G clears dirtyFlags under the instance lock. J reports whether dirtyFlags is nonzero. L sets the flag (1 here, 2 in TimeRangeBinding). O always returns false. I am giving them descriptive names: executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The old O took (localFieldId, fieldId, Object). I am moving the Object into the middle so the signature follows the usual field-change callback order.

Because these are overrides, the abstract declarations in the base binding classes have to be renamed in the same step. Every caller also needs updating, and with the parameter swap, anything that passes arguments positionally to O needs a careful look. Comments in this file and in TimeRangeBinding still refer to J() by its old name, so they should be checked and reworded.

A test should confirm three things. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false. And onFieldChange returns false for any inputs.